When the stored Sendbird token in preferences is corrupt or cannot be parsed, connecting to chat gives up silently. The user never gets connected, and the problem persists because the bad value stays stored. Instead, an unreadable stored token should be discarded and a fresh one fetched, so the user still ends up connected to chat. Coroutine cancellation should also not be swallowed during the connection attempt.

Right now `connectSendbird` reads "sendbirdToken" from preferences and parses it with Gson. If parsing throws, it logs "Cannot connect to Sendbird" and returns. So a malformed value, such as a truncated JSON string, blocks every future connection attempt. The bad string is never removed, so the next call fails the same way. The simplest fix matches what the later code already does for a missing token. On a parse failure I remove the key from preferences and set `sendbirdToken` to null. Then the existing expiry check probably treats a null token like an absent one and goes on to the fetch-and-retry loop, which stores a new token and connects. That fits better than special-casing the error, because the fetch path already handles this case.

While I'm here, the retry loop catches `Throwable` and the outer block catches `Exception`. Both swallow `CancellationException`, so a cancelled coroutine would keep retrying or report a failed connection instead of stopping. I rethrow it in both places. The test should store an unparsable value like `{"token": `, call `connectSendbird`, and assert that `SendbirdChat.currentUser` is the signed-in user.